On the behaviour bus, two threads that subscribe to an event type at the same moment, before any event of that type exists, can end up on different subjects. One of them then silently misses events posted afterwards. Every subscriber, however they race, should receive each event posted for its type. Without that, listeners drop updates at random and the cause is hard to trace.

Today toObservable for a behaviour bus looks up mBehaviorMap by the type's simple name. If the lookup comes back empty, it builds a SerializedSubject around a fresh BehaviorSubject and puts it into the map. post does the same check-then-put. When two threads both see null, each builds its own subject and the later put overwrites the earlier one. The thread that lost already holds a subject that no longer sits in the map, so later posts never reach it.

I'll make the insert atomic with putIfAbsent and keep whatever subject the map ends up with. The losing thread throws its new subject away, and this goes into both toObservable and post. A lock around the whole lookup would also work, but putIfAbsent is a single operation on the map. That only holds if mBehaviorMap is a ConcurrentMap, which I still need to check.

The test clears the "Tick" entry by reflection each round. It starts two subscribers together through a CyclicBarrier, then posts once and asserts both received it. It repeats for 2000 rounds so the race has a real chance to show.